When a site song with a known length plays, the media session should report that length in milliseconds. A stored list keeps a site song's duration in seconds, so a song listed as 215 seconds should appear to the lock screen, the notification and other media controllers as 215000 ms. If the seconds value reaches the session unchanged, those surfaces show a length a thousand times too short and a wrong progress position. A test should fix this behaviour in place so it does not break again.

Site songs carry their length on MusicEntity, and I believe it is in seconds, since that is how a stored list keeps it. MediaMetadataCompat's METADATA_KEY_DURATION expects milliseconds. The service publishes metadata to its mediaSession when playback starts. Where that value comes from a site entity, I need to check that it is scaled to milliseconds. Probably it is passed through unchanged. Local files report their length from the player, which is already in milliseconds, so the two sources need separate handling. I need to check the conversion path and make sure local songs are not multiplied as well.

The check belongs in PlayFloatTest, next to the test that plays a site song in the floating player. I build a MusicEntity with an id, a title, is_mv set to 1 and a duration of 215. I start it through musicService.binder.playFromList, idle the loopers and confirm that the app presenter's youTubePlayerView is PLAYING. Then I assert the session's duration is 215000. Robolectric's media controllers do not read back what the service set on the session. Asking a MediaControllerCompat for its metadata would not show the value. Instead, a small helper uses reflection: it reads MediaSessionCompat's mImpl field, then mMetadata on the nested MediaSessionImplApi21 class. This depends on the support library's internal field names. I accept that for a test, and it stays isolated in one method with a comment saying why it exists.

The test should pin down the exact number, so that leaving the value in seconds fails it, and so would any other wrong scaling. Using a value like 215 keeps the expected result easy to read. I am not covering songs without a known length here. What the session shows for those still needs a look on its own.